The AI floating-action-button content block is cluttered with redundant local variables. There is an alias of the composer that is used in place of the composer itself, and two temporaries that exist only to be passed straight into a pair. Other files have the same kind of noise. This makes the composable harder to read and review. I want it cleaned up so the code reads directly, while behaviour stays exactly the same. That includes the same options list, the same fallback entry for an empty tips list, the same replace-group key and the same handlers passed to the FAB.

Right now, when tips is non-null, the block copies composer into a local composerImpl and uses that alias for everything. It uses it for startReplaceGroup(871103805), for the stringResource lookup behind the fallback option, for endReplaceGroup, and as the composer argument to RakutenAiFabKt.RakutenAiFab__UtchM0. Inside the loop over tips, each ConciergeText has its text and prompt pulled into aStr and aStr2, which are cast to Object and handed to TuplesKt.to. None of these locals carries meaning. They only add names a reader has to track.

The plan is to use composer directly everywhere composerImpl was used, and to build each pair inline from conciergeText.getText() and conciergeText.getPrompt(). I'm keeping option and listOf, because option is assigned on two branches and listOf is filled in a loop, so inlining them would not read better. The (Object) casts can go because TuplesKt.to is generic. I'm leaving the explicit Function1 cast on NavigationHandler alone, since it may matter for overload resolution and removing it is not part of this cleanup.

The edge cases to keep intact are these. A null tips list still renders nothing. An empty list still produces one pair of the string resource 2131886779 and an empty prompt. Non-empty tips keep list order. The replace-group start and end must stay balanced on the same composer. The same kind of redundant-local cleanup applies in EntryKeyComparator, RemoteConfigViewModel and HomeTopBarBinder. A test should pin the option list for a null, an empty and a two-item tips list.